Several UI lambda classes import a class named Unit from a package called zh and return its field `a`. Every other place uses kotlin.Unit, and mixing the two is confusing. These files should use the standard Kotlin unit value consistently, so the return types are plain and the code stays readable.

LayoutRenderer's invoke has two branches. Kind 1 calls AddressPeriodForm.showAmountText, and the default branch calls AccountScreenKt.apartmentDetails. Both return Unit.a from the zh import. Other lambda classes such as FeedbackLambda, StateResetter and ContextMapper already declare their local as kotlin.Unit but fill it from zh.Unit. So the zh.Unit reference probably stands for the same singleton under an unclear name. Pointing the import at kotlin.Unit and returning Unit.INSTANCE makes the intent plain without changing what the methods return.

I am swapping the import instead of fully qualifying each use. That keeps the return sites short and matches the style of the other files making the same move. The rule is to change only the unit source. Casts, composer handling and branch logic stay as they are.

Every file that still imports zh.Unit needs the same fix, or it will compile against a mismatched symbol. After the sweep, a search for remaining zh.Unit references should come back empty. A test should check that invoke on LayoutRenderer returns kotlin.Unit.INSTANCE for kind 1 and for any other kind.